The small panel binders for background colours, flip and the colour picker get their views through the required-view lookup on EditorBinding. That ties a tiny binding class to the large editor binding. The same lookup is used across the other binding classes too (blend list, rotation dial, export sheet), so the dependency runs everywhere. The goal is for these panel bindings to depend on a small, panel-level helper instead of on the editor screen's binding. Binding behaviour must stay the same: the same ids are looked up and the same fields are filled.

Right now BackgroundColorBinding has three static binders. bindBackground fills recyclerView, firstButton, secondButton and closeButton. bindFlip fills the two buttons. bindColorPicker fills colorPicker and closeButton. All of them go through EditorBinding.required(root, id). The lookup belongs conceptually to the panel bindings, but it lives on the editor binding, so every small binder imports app.binding.EditorBinding. BlendBinding, RotationBinding and ExportBinding have the same coupling. I want one shared home for the lookup among the panel bindings, and FontListBinding in app.binding.panels is the one I'm routing these calls through.

The change in this file is mechanical. I swap the import to app.binding.panels.FontListBinding and route every required call through it. The ids and field assignments stay exactly as they are. layoutBackgroundColor and layoutColorPickerNew are still set to root. I'm not inlining findViewById at each call site. That would scatter the missing-view handling, and I want the same failure behaviour the editor lookup gives.

Before relying on it, I still need to check that FontListBinding.required exists and behaves identically to EditorBinding.required: the same return type that these untyped slots accept, and the same reaction to a missing id. The sibling binders (BlendBinding, RotationBinding, ExportBinding) move along with this one so nothing still leans on EditorBinding for the lookup. A test should inflate panel_flip and the background and colour-picker layouts, run each binder, and assert that every field is non-null. It should also check that a layout missing an id fails the same way it did before.